Clean up redundant casts in the layout helper of CalendarAgendaView. getLayoutParams already receives int arguments, yet it casts each one to int again before scaling from the 1920x1080 design resolution. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

Right now getLayoutParams(int l, int t, int w, int h) passes each argument through YouFrameUtils.res_px2device_px with an explicit (int) cast. Width and left margin use 1920 and m_nDeviceWidth; height and top margin use 1080 and m_nDeviceHeight. All four parameters are already declared int, so the casts do nothing. They probably remain from an earlier signature that took floats. I drop the casts and keep the reference sizes and device dimensions as they are, so the resulting LayoutParams is unchanged.

I don't change the parameter types or touch res_px2device_px. That would reach beyond this cleanup, and callers that pass computed values could then behave differently. Callers still compile as before because the signature doesn't change. Other files in the same sweep probably have the same cast pattern, and they need a look. A test would only need to confirm that the produced width, height, leftMargin and topMargin stay the same for sample inputs on a non-1920x1080 device.